The "find people in my city" and "find people in my college" shortcuts build a people filter by writing the user's location or college straight onto the filter model. The filter model now owns how those values are applied, so these shortcuts should go through it and produce the same filter state as any other location or college change.

Right now, in FindPeopleViewModel, once session confirms a location, the city shortcut creates a fresh PeopleFilterModel, sets searchTriggerMode to CITY, assigns session.getUserLocation() directly to its location property, and emits FindPeopleInMyCity. The college shortcut does the same with college and getUserCollege(). Direct assignment only works while PeopleFilterModel exposes those fields as plain mutable properties. The model is changing so that applying a location or college goes through explicit setter calls, probably so it can update related filter state or validate the value. A raw property write would then either no longer compile or skip that logic.

So I switch both call sites to the model's setter calls and leave everything else as it is: the same session reads, trigger mode and emitted events. I still need to look for other places that write location or college directly. A test should check that the filter emitted by each shortcut carries the session's location or college and matches what the model's own setter path produces.